In the paike content list, rows sometimes show the wrong avatar after scrolling: an item with no user, or a user without a head image, keeps the picture from a previous row. The image grid can also appear when it should stay hidden. Separately, downloading a video whose file name contains spaces, "&", "#" or non-ASCII characters builds a broken download URL. Each row should show only its own content, and downloads should work for any file name.

This view is recycled, so anything the bind code leaves untouched keeps the previous item's state. For the avatar, mHolder.head only receives setImageUrl when uHead is non-empty. When uHead is empty, or when the item has no user at all (the outer else, which only hides btDel), the old URL and bitmap stay. I clear it explicitly with setImageUrl(null, mImageLoader) in both branches. That resets the view through the image loader and cancels any pending request for the old URL. Hiding the view would not do this. The image grid has a similar problem: after the per-image loop, gridViewGroup is forced VISIBLE regardless of the case the branch just handled. I drop that unconditional call so the grid's visibility comes from the branch logic. I still need to confirm that the earlier code in that branch sets the grid VISIBLE for the multi-image case, so it does not end up hidden.

For the download, fileName goes straight into the query string of setUrl. A name like "a&b.mp4" splits into a bogus parameter, and a space or "#" breaks the URL. Wrapping only fileName in Uri.encode fixes this without touching the other parameters. The id is numeric and the category is fixed. I probably need to add the Uri import. A test should recycle a row from a user with an avatar to one without, and should download a file whose name contains spaces and "&".